The shared ticket-update base fragment uses vague field names: itemId, itemType, operationType and isValid. Because of these, subclasses read poorly and sometimes declare their own duplicates. These fields should carry names that say what they hold: the ticket's id and type, the edit operation, and whether save is enabled. Every update screen, including the foundation search screen, should use the new names.

The base class CommonTicketUpdateBaseFragment declares public fields itemId, itemType, operationType and isValid. The subclasses fill them from the "extraId", "extraType" and "extraEditOperationType" arguments. In FoundationSearchFragment, itemType decides whether region and site group are added to the SearchItemsRequest, and "person" items skip them. The names hide what the fields mean, and isValid actually means the save button is enabled. So I am renaming them in the base class to ticketId, ticketType, editOperationType and saveEnabled, and I am also adding an isNewTicket flag there. After that, every subclass that touches these fields has to follow.

In this fragment only the two assignments and the "person" check reference them. editOperationType already has that name here, but I still need to check whether it is a local field that now shadows the base one. The same goes for CategorizationUpdateFragment's local ticketId in the cognitive path. Behaviour should not change. A test should confirm that a "person" type still omits region and site group, and that other types still set them.